The argument check in PERMUT compares n and k against raw floating-point literals that are meant to be the int limits. Anyone reading the code has to count digits to confirm that. The check should state the int bounds plainly, with no change in which inputs are accepted or rejected.

Today the guard in PERMUT rejects n or k if either is above 2.147483647E9D or below -2.147483648E9D. It also rejects negative values and cases where (int)n < (int)k. Inputs that both truncate to 0 are let through. Those two literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE written as doubles, but nothing in the code says so. The comment says "must fit in int", so the constants should carry that meaning themselves.

I'm replacing the literals with Integer.MAX_VALUE and Integer.MIN_VALUE. In a comparison with a double, Java widens the int to double exactly, so the thresholds stay the same. The strict > and < are kept, so a value equal to either limit still passes just as before. The negative and ordering checks and the zero-truncation exception stay as they are. A test should pin the boundaries: n at 2147483647.0 passes the range check and 2147483648.0 fails it. It should also confirm that 0.5 and 0.7 are still let through.